Image-type and request codes such as 33043 and 33045 are written out as bare numbers across view models, dialogs and fragments. Nobody can tell what they mean, and a typo silently breaks uploads or lookups. Every usage should refer to one shared, named definition.

In MultiPointTripVM, startTrip passes the literal 33043 to showReportingDialog and endTrip passes 33045. The same numbers appear in ReportingDialogVm's onSubmit calls, in TripxView's setOdometerImageCode, in TripLocDetailVM and in OdoMeterDialog's uploadImages. OdoMeterDialog also has 33059 and 33061 for the customer signature, and two dialogs use 33069. The literals must agree across files, because the reporting dialog echoes the code back through onSubmit and uploads are later queried by type. A comment in EditFromLocationActualsDialog already says its type must match what the VM queries. I'll put named constants in the existing utility class Common and replace every literal with them.

Per-class constants would keep the duplication, so a shared constant is the better fix. One catch: 33069 is used both for the trip-sheet odometer and for the location odometer. I'll give each its own name and check that both names resolve to the values each call site expects. Other files probably still hold these literals and need a search. A test should assert that each constant keeps its numeric value.